The view-binding classes call helpers under unclear names. This one imports `c.b.Utils` and calls `b` and `c`, and its siblings use `c.b.c_2`. The names say nothing about what the calls do, and they don't match the helper that the binder library actually provides. These classes should resolve against the library's own helper so they build and read like standard bindings.

Right now the BottomMenuButton binding imports `c.b.Utils`. For each of `llBottomBtn`, `ivBottomBtn` and `tvBottomBtn` it calls `Utils.c(source, id, description)` to fetch the view, then wraps that in `Utils.b(view, id, description, Class)` to cast it. From the arguments, `c` is probably the required-view lookup and `b` the checked cast. Sibling bindings such as GeneralButton and the coupon and evoucher holders do the same through `c_2`. So the helper reference is inconsistent across files, and none of them point at the library's `butterknife.internal.Utils`. I don't want to keep a local shim class with those short names. I'd rather point every binding at the library helper and its real method names, `findRequiredView` and `castView`.

The view IDs, the field-description strings and the target classes stay exactly as they are, so the lookup and the cast behave the same. The only changes are the import and the method names. Every other `_ViewBinding` class needs the same treatment, and anything else that still references the `c.b` helpers needs a look. A build check should confirm that each binding compiles against the library helper. A simple inflate test should confirm that the fields get bound and that a missing or wrongly typed view still fails with the field description in the message.